The tests for rebinding an article opening cover two things in two separate tests. One checks that the collection pill appears when a recycled holder moves to an article in a collection. The other checks that the image content appears when the holder moves to an article with an image. Both tests repeat the same setup, and neither covers a rebind where the image and the collection arrive together. I want a single test that rebinds from a plain article to one with both an image and a collection, and checks that all of them become visible.

At the moment, aReboundOpeningShowsTheCollectionPillOfItsNewArticle and aReboundOpeningShowsTheImageOfItsNewArticle each open article 2600102, take articleOpeningViewHolderBinder, create a holder on recycler_view, and bind it twice with ProfileData. One test changes only the feed item, from null to a CollectionFeedItem. The other changes only the image, from null to Image(title = "De brug"). Each test moves one field and leaves the other null. So nothing checks that a holder rebound from a bare article shows the pill, the chip group and the content layout together, which is what happens when a real article has both.

I merge the two tests into one, named aReboundOpeningShowsTheCollectionPillAndImageOfItsNewArticle. It loops over pairs of image and feed item: first null to null, then the image to the collection. The image goes into the third ProfileData argument and the feed item into the eighth, as in the current tests. Running the two tests side by side as they are would still never exercise the combined state. Merging also removes the duplicated setup.

The assertions stay the same: pillView and chipGroup must be VISIBLE, and contentLayout must be VISIBLE. The first bind still puts the holder in the empty state, so the test still proves that a rebind recovers visibility rather than just passing on a fresh holder. If the binder has a path where setting up the image hides the pill, or the reverse, this test should now catch it. No production code changes here.